Two ways of opening the studio break today. Picking a photo from the gallery as a content URI, where the media provider reports no file path for it, does not reliably load: the image should still be read from the URI's content and shown, with the Next button enabled. Separately, a character whose skin layer is colour-tinted but has no picture for the current pose breaks the studio as it sets up the layers. That layer should simply stay empty while the rest of the studio opens normally. Both need regression tests so they stay fixed.

In the picked-image path, Studio decides whether a URI is a file by checking `selectedImageUri.toString().contains("file")`. That is a substring test on the whole URI, so any content URI with "file" anywhere in its authority or path would be treated as a file and passed to `getPath()`, which is not a readable path for such a URI. I want the test to be `startsWith("file:")`. The existing scheme check after it stays. When it is not a file, the code opens the content stream twice, once for `MiscUtils.loadPrescaledBitmapSize` and once for `BitmapFactory.decodeStream`, and never closes either. The file branch leaks two `FileInputStream`s the same way. I'll keep the two-pass approach, because the sample size has to be known before decoding, but hold each stream in a local and close it after use. Whether `ImageRotateTask` copes with a null `filename` when the provider gives no path still needs a look.

The layer problem is in the tinted-layer branch. `PacksUtils.getImage` can come back empty when a pack has no picture for that instance, hair index and pose, and the code then calls `tintImage(..., input)` and `input.recycle()` on it anyway. I'll guard both behind `input != null`. The view has already been cleared with `setImageBitmap(null)` just before, so a missing picture leaves the layer blank. That is the behaviour I want, and it is better than inventing a placeholder.

For testing the gallery case, the fixture's `pick(File)` needs to become a thin wrapper over a new `pick(Uri)`, so that a test can hand back an arbitrary result URI through the same ACTION_PICK flow. In the test I register a stub `media` provider whose query returns an empty `MatrixCursor` with the requested columns. That makes any path lookup find nothing. I then register an input stream supplier on the shadow content resolver that gives out fresh copies of the fixture JPEG's bytes. A fresh stream per call matters because the code opens the URI twice. The assertions are that `bt_next` is enabled and that the bitmap on `studio_image` has width 40, which proves it was decoded from the content.

For the skin case I edit the ava pack's XML in the test data root. I insert a colour-type `skin` layer with instance "skin" before `<background`, with no matching pose images. Then I reload `AppSettings.characters.get("ava").layers` through `PacksUtils.getCharacterLayers` and rebuild the Studio activity with the "ava" extra. If setup completes and `scrolltopcontent` ends up with 7 children, the activity survived the missing picture and still built its controls.

The same pass also touches TouchImage. In the rotate-mode pinch, the pivot's vertical offset used the bitmap width where it should use the height. In the zoom and rotate tools, the saved matrix is re-saved on each move but the start length and start point are not, so a finger held still keeps compounding. I'll advance `startLength` and `startPoint.x` along with the matrix. TouchImageTest gets a non-square bitmap and repeated identical moves to pin this down.